Callback parameters in the Bluetooth adapter base and in the URI download helper are typed with different callback classes (CallbackReference in one, CallbackProcedure in the other). Callers should be able to pass a single common callback type to both, so the callback APIs are consistent and interchangeable across the codebase.

Right now BluetoothAdapterBase.startListening takes a CallbackReference, and UriHelper.download takes its callback as a CallbackProcedure. Callers therefore have to build a different callback object depending on which API they call, even though both only need something to invoke later. I want one callback type, WDCallback2, to be the parameter type in both places, and the import of the old class to go from each file. I am not adding overloads or adapters that keep the old types alive, because that would keep two parallel callback families.

Everything else that references CallbackReference or CallbackProcedure still needs a look. That means callers of startListening and download, and wherever the callback is stored and later invoked, since method names on WDCallback2 may differ. Nothing else in startListening should move: it still fetches the adapter through getAdapterChecked(false) and reads its state. A test should check that a WDCallback2 passed to startListening and to download is actually called back.